Several UI click and dialog handlers, including the close-button and close-dialog handlers in ResearchQuestionContentFragment, are private. Listener classes and tests in the same package cannot call them. They should be reachable from within their package, still not public, with no change in behaviour.

Today onCloseButtonClicked, onCloseDialogButton and onCloseDialogShown are private. Inside the fragment that is fine: the dialog wires them with method references such as this::onCloseDialogShown. Elsewhere in the project, though, separate listener classes now call handlers directly on the bound instance, for example this.arg$1.onPlayAgainClick(view). Private methods block that, and they also stop a same-package test from driving the handlers. I drop only the private modifier and make them package-private. Making them public would expose them to the whole app, and static accessor wrappers would add indirection for no gain.

Behaviour must stay the same. The positive button still logs "on finish match clicked", and on show both dialog buttons are still recoloured to colorPrimary. I keep the @SuppressWarnings on the unused View parameter. Whether something outside this class already calls these handlers still needs a look. A test should call onCloseDialogButton with BUTTON_POSITIVE and check the finish path. It should also check that onCloseDialogShown recolours both buttons once the dialog exists.